Passwords are kept exactly as typed, both in the local user table and in the "pass" preference. Registration also writes the local user row before the remote sign-up reports success, so an attempt that never completes can block a later retry with "用户已存在". The reply counter in the details screen goes up when the comment box is merely opened. Passwords should no longer be stored as typed, a failed registration should not leave a local account behind, and replies should be counted only when a comment is saved.

Right now RegisterActivity builds a User with the raw password, saves it through DBUtils straight away, and then starts the AVUser sign-up. Its onNext writes the raw password into StorageUtil under "pass". LoginActivity compares the stored string with equals, and ResetPassword writes the new password unchanged. I'll hash with BCrypt when registering and resetting, and check with BCrypt.checkpw when logging in. Since checkpw throws IllegalArgumentException on a value that isn't a valid hash, such as a row saved before this change, the login catch should take that too, and login then falls through to the remote call as it does today when there is no match. Whether older plain rows need a migration still needs a look.

The early local save is the reason a retry fails. I'll move DBUtils.save(user) into onNext, so it runs only once the remote user exists. That means the user variable becomes final, and the callback parameter gets a different name so it doesn't shadow it. In DetailsActivity the huifu increment moves from the button that opens the comment box to the point right after the comment is saved.

In the login test I'll stop querying DBUtils directly and stop checking the App type. Instead it asserts that neither User.getInstance().getPassword() nor the "pass" preference equals "pw". After login User.setUser holds the local row, so that check reaches the stored hash. For registration, registering "103" a second time has to finish, which pins down that the first attempt left no blocking local row. That probably relies on how the test's remote double handles the first call, so I'll confirm it before relying on it.